The link-parsing class for checked links still uses parameter names like `_query`, `_anchor` and `_Address` in its private constructor and its static `create` factory. Leading underscores and a capitalised parameter break the naming used elsewhere and make the code harder to read. Related classes in the barcode and link code are getting the same tidy-up. The wanted outcome is plain, conventional parameter names here, with the class parsing and validating links exactly as it does now.

Today `CheckedLink` takes `full`, `param`, `_query`, `_anchor` and `_Address` in both its private constructor and `create`, and passes them on unchanged to the `LinkBase` constructor. Inside `create`, `_query` drives all the validation. Its length must be exactly 5. The last two characters must be digits and are kept as `str`. Each of the first three characters must map through `BarcodeWriter.EncodeOptions.charToIndex` to an index from 0 up to but not including 64, or the method returns null. Nothing is broken here. The names are just noisy, and `_Address` is capitalised differently from the others.

I'll rename them to `query`, `anchor` and `address` so they match the names `LinkBase` is moving to. A wider restructuring would be a separate change, so I'm only renaming. I checked for shadowing. The constructor only forwards these three parameters to `super` and assigns `prefix`, `checkType` and `checkValue` from other arguments, so a parameter called `address` changes no assignment. `create` is static, so its parameters can't hide instance state, and its locals (`p`, `str`, `i1` to `i3`) don't clash. The checksum method that uses `address` stays as it is. Every use of the old names has to go, including the final `new CheckedLink(...)` call, or it won't compile.

Behaviour must stay identical, so a test should pin down what `create` does now. It should return null for a query whose length isn't 5, for one whose last two characters aren't digits, and for one whose first three characters have an index outside that range. It should return a non-null link for a well-formed five-character query.